A device that gets a quick account has to work through the app's real start-up path. Today the tests sign the account in through their own helper, set the fast-login flag by hand and call the exit handler directly. The splash should take the quick account when no cookie_uid is stored, and it should load the notice before it opens the main screen. The drawer's login entry should then show the account's ID next to "登录". Tapping it should open the no-login hint with the account's e-mail filled in, so the user can bind an address.

Right now the test's quickSignIn posts to fastLoginUrl itself and hands back true_name. The test then puts isFastLogin into SPUtils by hand and calls main.onExitClick on the blLogout view. None of that goes through what the app actually does. The splash only shows the auto-logging-in text and never takes an account, and the notice is parsed separately in the test helpers. I want MainApplication to hold the fast-login and notice loading. The splash calls both on Dispatchers.IO, fast login only when cookie_uid is empty, and the Backend helpers just call those same functions. That way the test covers the real path and not a copy of it, and duplicating the request inside the activity is not an option.

quickSignIn no longer returns the e-mail. The test therefore reads main.userInfo after the main screen has loaded it and uses true_name as the expected init_email. The test should also pin down the drawer text: tvEmailHint plus blLogout must read "ID:<user_id> 登录". It should reach the hint through a real performClick on blLogout and not by calling the exit handler. Once that is done the blLogoutView extension has no use and goes. The AccelerateActivity side that shows the ID probably still needs a look.